Several things on the radio map screen are broken. The scrolling marquee stays empty because its data is never requested when the map starts up. A few image loads use placeholder and error calls with unclear names that the image requests do not offer. The saved zoom level loses its fractional part, so the map returns to a slightly different zoom than the one saved. One kind of incoming bubble message (dtype 12) is built but never appears on the map. All four should work: marquee filled on start, images loading with their placeholders, exact zoom restored, and the bubble shown.

The startup sequence sets up search POI and then calls `initCloud()`, then branches on `isSelf` to hide buttons and load the user's own location. Nothing in that path fetches marquee content, so the marquee view has nothing to show. I want the load kicked off right after `initCloud()` and before the `isSelf` branch, so it runs for both self and non-self views. I still need to check that `loadMarqueeViewData` is safe to call at that point, meaning its views are already bound and it does not depend on state set later in the branch.

The image requests are the next issue. The bubble loader calls `error_2` on a `BitmapTypeRequest`. The recommendation avatar and the three banner slots (`adv1`, `adv2`, `adv3`) call `placeholder_2` on a `DrawableRequestBuilder`. These names are unclear, and the builders' normal methods are `error` and `placeholder`. I switch to those and keep the same drawables: `map_img_text`, `placeholder_circle` and `transparent`. This is a rename only. The surrounding `centerCrop`, `bitmapTransform` and `into` calls stay as they are.

For the saved map position, the response parses `lng` and `lat` with `optDouble` but reads `ratio` with `optInt` before storing it in a float. A zoom level such as 15.5 becomes 15, so the restored view does not match what was saved. Reading it with `optDouble` and casting to float keeps the fraction. I considered leaving the int read and rounding instead, but the value is a float already and the map takes a float zoom, so reading it as a double is the direct fix. The guard `lng != 0 && lat != 0 && ratio != 0` and the one-second delayed move stay the same.

One edge case needs a look here. `optInt` returns 0 for a missing key, which the guard then skipped. `optDouble` returns NaN for a missing key, and NaN is not equal to 0. The missing-key behaviour for `ratio`, and for `lng` and `lat`, which already use `optDouble`, still needs checking before I rely on the old comment's claim that a missing ratio leaves the map alone. I update the comment so it only states what the guard checks.

In the message switch, the branch that builds a bubble sets its action, sets `setDtype(12)`, and gives it a time-based string ID, then falls out to `break`. The bubble is never handed to the map, which is why it never shows. Calling `addOverlay(bubble)` at the end of that block matches what the bubble-building code is for. I should also check whether other branches add overlays the same way, or whether this one needs any additional handling.

Tests should cover these behaviours. A saved ratio with a fractional part should be passed through to the zoom unchanged. A ratio of 0 should leave the map where it is. A dtype 12 message should add exactly one overlay. Starting the fragment should trigger the marquee load whether `isSelf` is true or false. The image changes are best confirmed by the code compiling and the placeholders appearing while loading.